Click handling in the ePrescription and upload-prescription screens rests on two different debouncing base classes: the project's own binding.DebouncedClickListener and Butter Knife's DebouncingOnClickListener, which several of these files already import. All of these handlers should share the single Butter Knife listener, so taps are debounced the same way everywhere. That matters most on buttons like add management plan and add medicine, where a double tap must not send a request twice.

Right now this binding class imports both DebouncingOnClickListener and binding.DebouncedClickListener. It attaches anonymous DebouncedClickListener instances to img_back_button, which calls onClickImgBackButton, and to tv_add_management_plan, which calls onAddManagementButtonClicked. The comment here says debouncing is what stops a double tap from sending the add, update or delete request twice. The same split shows up in the add-medicine binding and in the small listener classes such as YesClickListener, SubmitClickListener and SkipClickListener. The Butter Knife base class already sits on the classpath, so the in-house one probably only duplicates it. I would rather point every handler at the Butter Knife class than keep two bases whose timing might drift apart. Each handler overrides doClick(View) and forwards to one fragment method, which matches what DebouncingOnClickListener expects. So I only swap the import and the class named after new or extends, and the fragment calls stay as they are.

Replacing the import line leaves DebouncingOnClickListener imported twice in a few files. Java accepts a repeated import of the same type, but I may tidy it. I still need to search the rest of the project for any remaining DebouncedClickListener references before that class can go. I also need to check that its debounce window and reset behaviour match Butter Knife's, because the add and submit buttons rely on it. A test should show that two quick taps on tv_add_management_plan or btn_add_medicine call the handler once, and that a single tap on the back button still calls onClickImgBackButton.